In the lecture comment list adapter, the private helper that fills in a comment's star rating is named `setStart`, which reads like "start" rather than "stars". The name misleads anyone reading or maintaining the rating code. It should be renamed to say what it does, with no change in behavior.

`convert` sets the created date with its 'T' replaced by a space, then the content, then calls `setStart(helper, item.getStars())`. The helper switches on the star count and sets the yellow or gray icon on each star view. Per its doc comment, values outside 1 to 5, including 0, set no icon at all. The name is a typo for "stars". The view ids `iv_start_1` and the mipmap `start_icon_yellow` share the same misspelling, but those live in layout and resource files. Renaming them would touch other files, so I am leaving them and only renaming the method to `setStars`.

The method is private. Its only caller should be the one in `convert`, and I'll update that call in the same edit. The switch body, and its behavior for out-of-range values, stays as it is. A test, if any, would just confirm that a bind with three stars still shows three yellow and two gray icons.